The mapper that builds PurchaseDetails from OrderInfo uses field names that misdescribe their contents. The order's status sits in orderType and its actual type sits in orderDetailType. Rename the fields to say what they hold, so that callers stop mixing up status and type.

Right now toPurchaseDetails puts the computed orderStatus into a field called orderType, and puts the transformed this.orderType (or OrderType.UNKNOWN) into orderDetailType. Anyone reading a PurchaseDetails will reasonably take orderType to be the type. Two other names mislead as well. listingPriceText is filled from a local listingPriceText, but downstream it is treated as a price recommendation range, so I'm naming it priceRecommendationRange. productId holds listing.product.id, which is the CSP id, so I'm naming it cspId. The sibling mappers for OrderDetails and ListingItem are getting the same kind of alignment, for example orderStatus/orderType and cspId, so the naming will match across models.

The values and their fallbacks don't change: empty strings, UNKNOWN, and a nullable cspId. Only the parameter names move. The PurchaseDetails data class and every reader of it need to be updated at the same time. A swap between orderStatus and orderType would still compile if the types lined up, so those readers need a careful pass. A test should build an OrderInfo with a distinct status and type and assert that each one ends up in the field with the matching name.